The SDK keeps its ad-unit resolver, the object that resolves keys, holds cache entries and supplies the fee score, in a field on DaroCoreSDK named `listener`. That name suggests an event callback and misleads anyone reading call sites such as the ad loader, revenue tracker or popup action. Rename the field so it says what it is, with unchanged behaviour everywhere, tests included.

Today every consumer reaches the resolver through `DaroCoreSDK.listener`. MainInitLambda assigns it from ResolverFactory.createResolver. TestSdk resets it to NoOpCacheStore. Call sites use it for getCacheEntry, resolve, resolveAfterInit and getScore. In DaroDefaultAdLoader the local is already named `router`, which shows the mismatch: the code treats the thing as a router, but the field calls it a listener. I'm renaming the field to `router` instead of adding an alias, because two names for one piece of mutable global state would invite one side to be set while the other is read. A straight rename keeps a single source of truth.

The field's declaration on DaroCoreSDK has to change, along with every reader and writer. That covers the loader, fetchRouting, AdRevenueTracker's feeRateResolver, PopupShowAction, DaroAdView's refreshSeconds initializer, MainInitLambda, and the test helpers. In this test class, the idle waits that poll `getCacheEntry("level-end")` now go through `router`. Nothing new needs pinning. The existing LoadTest and InitTest assertions on routing and resolved mediation IDs should pass unchanged, which shows the rename kept behaviour intact. I still need to check for any reflective or Java-interop access to the old name, or public API consumers.